The account-area fragments, EditProfileFragment among them, extend a custom BaseFragment. They override a two-argument onCreateView and end onDestroyView by setting a "called" flag themselves. They should instead follow the standard AndroidX Fragment lifecycle, so view creation and teardown behave the way the framework expects.

Right now EditProfileFragment extends BaseFragment. Its onCreateView takes only an inflater and a container, and it inflates R.layout.account_edit_profile_fragment. Its onDestroyView clears binding and then writes called = true directly instead of calling the superclass. That makes it hand-roll the "super was called" bookkeeping, and any teardown the parent does is skipped. I'm moving it to androidx.fragment.app.Fragment and overriding the real three-argument onCreateView, with a Bundle savedInstanceState that I don't use yet. The fragment manager only calls the framework signature, so the two-argument one wouldn't be picked up under a plain Fragment. In onDestroyView I keep clearing binding first and then call super.onDestroyView(). That satisfies the framework's own super-call check rather than faking it.

The sibling account fragments (DeleteAccount, SignOutEverywhere, ForgotPassword, ChangePassword, SignUp) and BrowseFragment need the same treatment. Whatever else still extends either BaseFragment or fragment.BaseFragment needs a look before those classes can go. A test should check that the view inflates through the standard lifecycle, that binding is null after the view is destroyed, and that destroying the view doesn't throw a "did not call through to super" error.